When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so playback works from stale, unexpanded entries. A cancelled expansion should also stop right away and report the cancellation, without running any of the later expansion handling.

Right now, if `cancelled` is set, the expansion branch only sets `expandedPlaylist` to null and carries on. The later check, `cancelled || expander.isCancelled()`, then sets CANCELLED_EXPANDING and broadcasts an error with `playlistId`. On success, `AudioService.onPlaylistExpanded` receives `current`, the source playlist, instead of `expandedPlaylist`. That is the real bug: the service never sees the expanded entries.

I'll pass `expandedPlaylist` to the service. For cancellation, I'll set the status, broadcast the error with `current.id` and return where `cancelled` is first checked, so the later check only needs to handle `expander.isCancelled()`. The other playlist manager variants need the same two fixes. Tests should check three things: a successful expand hands the service the expanded playlist, not the source; cancelling before expansion gives CANCELLED_EXPANDING with one error broadcast and no expanded broadcast; and cancelling through the expander still reports CANCELLED_EXPANDING.